The message list adapter no longer compiles against the current code. The `buildImageUrl` helper now lives in the presentation common package, and sender logos are reached differently on the message sender. Glide's request chain also needs default options applied before the load. The aim is for the adapter to build again and keep showing circle-cropped sender logos with the default placeholder, so the message list renders as before.

Today `MessageAdapter` imports `buildImageUrl` from a bare `common` package and calls it as a plain function on the logo. It reads the logo through a `senderLogo` property on `message.sender` twice in `bindTorberelMessage`. The second read also calls `apply(...)` directly on `Glide.with(...)` before `load`. Other files in the same effort move to Kotlin property access and updated signatures, for example `data.channel.id` and `showError(ViewError(...))`. This adapter has to follow the surrounding API: the helper is imported from `app.presentation.common`, the logo comes from `getSenderLogo()`, and the URL is built with `it.buildImageUrl()` as an extension. On the `RequestManager` returned by `Glide.with`, the fitting call is `applyDefaultRequestOptions`, which keeps the circle crop and the `ResDrawable.DEFAULT_SENDER_LOGO` placeholder.

I leave the null handling alone. A null sender or logo still skips the load, and the comment already says the recycled icon then keeps its old image. I should check that `getSenderLogo()` really exists on the sender type, since the first binding still reads `it.url` from it. A test should cover three things: a sender with a logo loads the built URL into `firstIcon`, the circle crop and placeholder still apply, and a null logo leaves the icon unchanged.